Several things the web pages ask of the app through the JavaScript bridge fail today. Pages that pass the literal string "undefined" get an error or a crash instead of the "empty parameter" message. A share request with no type or flag crashes, and an empty text share shows a blank toast. Downloaded files are shared under a path that does not exist. Screen recording during face verification is started before the user agrees. Granting the contacts or camera permission does nothing further. WeChat is initialised with a placeholder app id. The video page also needs to receive the course's validation times, which the page sends through `JSToAppValidTime`.

The bridge methods check parameters with `TextUtils.isEmpty(json)`. A page that calls with an unset JS variable passes the string "undefined", which is not empty. So the two methods around line 431 and 467 fall through to parsing, and so does `share`. In `share`, the value of `bean.getType()` goes straight into a `switch`. A missing type is therefore a null switch on a String and throws. I will treat "undefined" like empty in those three places, and in `share` I will also refuse a missing `type` or `flag` with a toast. The text-share branch shows `ToastUtils.show(mActivity, text)` exactly when `text` is empty, which is a blank toast. It should say the content is empty.

The two file-sharing paths share one bug. `FileUtils.downloadFile` saves under `fileName` or `name` with no extension, and the success callback then appends `fileExtension` or `extension` to the absolute path. The string handed to `WhatShareUtils.shareFile` or `FileUtils.shareFile` therefore names a file that was never written. The fix is to put the extension on the name before downloading and share `file.getAbsolutePath()` unchanged. I will not rename the file after download, because deciding the name up front is simpler. If the name already ends with the extension I will not add it twice. An empty extension makes `endsWith` true, so the name stays as is. In `FileUtils.shareFile`, the flag value that picks WeChat changes from 0 to 1 to match what the page sends. That method now catches a missing target app, and the enterprise-WeChat image share in `JsUtils2` downloads first. I should check that the `flag` passed through here follows the same 1/2 meaning.

For face verification with `videoDataFlag` "1", the code calls `startForegroundService` on `ScreenRecordService` before `requestScreenRecord` has even asked the user. The service comment says that from API 34 a mediaProjection-type foreground service needs the projection grant first. So `startForeground` fails there and the service stops itself. I will remove that early start. The service instead has to be started with the grant result once the user agrees, under the 9009 request code, probably in MainActivity. It then begins recording from inside the service, because `getMediaProjection` needs that foreground service running. The activity side still needs checking to confirm it passes both the result code and the data extras.

In the permission-granted switch, 1004 (contacts) and 1007 (camera) have no branch, so a user who grants access is left with nothing happening. For 1004 I will post a sticky `EventBusInfoBean` with code 1019 carrying `ContactsUtils.getContacts(mActivity)`, so the page gets the contacts. For 1007 I will call `jsToAppForTakePhotoDirectlyOpenCamera()`. I need to confirm that 1019 is the code the WebView side already forwards to the page, and that the camera call does not ask for permission again in a loop.

The video page needs the per-course validation times that the page returns after the 2027 request. I will add a `@JavascriptInterface` method `JSToAppValidTime`. It ignores empty input and posts a `ClassBean` wrapping the raw JSON on EventBus, which keeps parsing in the player that uses it. `ClassBean` needs a String constructor, and the player must subscribe to it. `jsToAppForGetWeChatID` returns the literal "YOUR_WECHAT_APP_ID". It should return `Constants.WX_APP_ID`, the same value `WeChatUtils` and `WXEntryActivity` use. The `ScreenRecordService` import goes away.

Tests should check the following. "undefined" and empty input give the empty-parameter toasts and no parse. `share` with a missing type or flag shows its toast. A download named "a" with ".pdf" is saved and shared as "a.pdf", and "a.pdf" is not doubled. Granting 1004 posts code 1019, and granting 1007 opens the camera. `JSToAppValidTime` posts exactly one `ClassBean` for non-empty JSON. No foreground service starts before screen-record consent.